The buying test for Stan's Budget Tech only covers one successful purchase followed by a refused one. It cannot tell correct behaviour from a shop that only ever sells once. It should also show that a second affordable purchase charges again and gives another battery, and that a short purchase still refunds.

Right now the test gives 12 dollars, opens the catalog, goes to StansBudgetTechScreen and clicks buy twice. After each click it expects 2 dollars and 1 battery on both host.player and host.clientPlayer. With a 10-dollar battery, the first click buys and the second is short and refunded. But the checks after both clicks are identical. A shop that wrongly refuses every purchase after the first, or never charges again, would still pass. So the test pins down "price taken once" and the refund, but not that buying works more than once.

I'll give 25 dollars and click three times, checking the dollar and battery counts on both players after each click. I expect 15 and 1, then 5 and 2, then 5 and 2 again, because the third click is 5 short and must be refunded with nothing added. I'll compare the pair of counts against an expected pair per click instead of repeating two assertEquals calls. I'll also add a comment saying the price is 10 dollars on page 0, so the numbers make sense.